The parking model implements the map library's cluster-item interface through an import alias that renames it. This hides which library type the class actually implements and makes the code harder to read and search. Refer to the interface by its real name, with no change in behaviour.

Right now FindParkingModel imports com.google.maps.android.clustering.ClusterItem under the alias MapMarkerItem and implements it under that name. The alias gives no type safety and no behaviour. It only hides the fact that the model is a clustering item. Anyone searching the project for ClusterItem implementations would miss this class. The alias name also suggests a marker type rather than a clustering contract. The fix is to import ClusterItem directly and implement it under its own name. The language-aware getters such as address stay untouched.

I'm not adding a typealias or a wrapper interface. Either one would bring back the same indirection. Since the alias is scoped to this file, nothing outside it should depend on MapMarkerItem, but I still need to grep the rest of the project to be sure. I also want to check that the interface members the model overrides still compile against ClusterItem. A build of the clustering screen is the meaningful check, since runtime behaviour does not change.